The user model that feeds the user-center header has new field names, and this header view still reads the old ones, so the view no longer builds against the model. The header should show the same things as before: avatar, the two counters, gender icon, name, optional intro line, banner image and colour, verified badge with its text, VIP icon and the title line. Each item should read from the model's current fields, and the visibility rules should not change. Until then, the user-center screen cannot be built or shown.

Today bindData reads avatarUrl, collectionCount, fansCount, userName, summary, backgroundUrl, isVerified, verifiedInfo, vipFlag and title from userInfo. The model now exposes head, following, followers, name, intro, banner, verified, verifyText, vipStatus and vipActor instead. Every one of the old reads is now a compile error. Other screens moved to renamed model fields at the same time, such as the goods detail and ticket detail screens and the VIP task list. This view is one more place that has to follow.

I'll swap each access for its counterpart and leave the surrounding logic alone. The intro line stays hidden when intro is empty. A non-empty banner still goes to loadBackground. An empty banner still posts the default colour to a listener that is set at call time. The verified badge shows verifyText only when verified is true. The VIP icon appears only when vipStatus equals 1. The gender block does not reference any renamed field, so it stays as it is. Adding accessors or an adapter in the model that keeps the old names would avoid editing this view. But the rest of the codebase is moving to the new names directly, and a second set of names would just drift.

A few of the mappings are not obvious, and I want to confirm them against the model. collectionText now shows following, not a collection count, and fansText shows followers. titleText shows String.valueOf(vipActor), and it is unclear what that field holds. If it is an object rather than a number or string, the label would show its toString. I probably also need a look at anything else that reads this model's old fields, such as the code that builds the model or other views.

A test should bind a userInfo with distinct known values and check each view. The check covers both counter texts, the name, and the intro shown and hidden for empty and non-empty values. The badge should be visible with verifyText only when verified is true. The VIP icon should be visible for 1 and gone for 0 or 2. With an empty banner and a listener set beforehand, onColor should arrive once after the posted runnable runs.